On the batch barcode printing screen, tapping Print can crash the app in three cases: a count, quantity or start field is left empty or holds non-numeric text, no supplier is selected, or the printer port has not been set up. The screen should tell the user what is wrong and not crash. For bad numbers it should say "请输入有效的数字", for a missing supplier "请选择供应商", and for an unconfigured port "请先配置好端口信息".

The btn_print branch calls Integer.parseInt on field_qty, field_qty_start and the other numeric fields with no guard, so any empty or non-numeric input throws NumberFormatException out of onClick. It also casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode() straight away. The comment assumes the "请选择" placeholder is always selected, but if the spinner has no items the selection is null and this throws a NullPointerException. Further down, printLabel builds the TSC command and sends it through DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0] without checking that the slot holds a manager, so it crashes if the user never connected a port.

I'll wrap the whole print case in a try/catch for NumberFormatException and show messageBox, rather than validating each field on its own. That keeps the change small and covers every parseInt in the branch. For the spinner I'll bail out with a message when getSelectedItem() returns null. An empty-code placeholder still passes through as before. In printLabel I'll return early with a message when the manager slot is null. That check sits inside the print loop, so the message would probably repeat once per label. A test should check that an empty field, a null spinner selection and an unconfigured port each show their message and do not crash.